Vehicle reports and their photo uploads should be tied to an order only through their local-first flow, not through an order id stored on each row. The cleanup that removes a scheduled order's offline data still matches reports and photos on their own order id, so it needs to find them through the flow instead. Clearing one order, or a list of orders, should remove exactly the reports and photos of that order's flows and leave every other order's data alone. An empty list should still delete nothing.

Right now `VehicleReportsDao.deleteByOrderId` deletes from the reports table where `COLUMN_ORDER_ID` equals the argument, and `deleteByOrderIds` does the same with an IN list. The photo uploads DAO matches on its own order id column in the same way. The report is meant to reach its order through its flow, so the order id filter has to go. Once reports stop holding their own order id, this cleanup has nothing to match on, and the file header that calls the flow link optional is out of date too.

I'll keep the cleanup inside the DAO and have it follow the link in SQL. Reports get deleted where `COLUMN_LOCAL_FLOW_ID` is in the set of flow ids, taken from the local-first flows table, whose `order_id` matches. Photos go one step further: `report_id` in the reports whose flow belongs to the order. I could instead load the flow ids in the data source and call a delete by flow id. But that takes an extra round trip and an extra method, and the single-statement subquery keeps each delete self-contained. The flows table's order column is written as `order_id` in the query. I'll import `ScheduledLocalFirstFlowWrapperDbModel` for its table name and id column and drop the `COLUMN_ORDER_ID` import. I'll also rewrite the header to say the report reaches its order through its flow.

The price is ordering. These deletes only work while the rows they join through still exist. The photo delete needs both the reports and the flows, and the report delete needs the flows. So whatever clears an order's offline data has to delete photos first, then reports, then flows. I still need to check that `clearScheduledOrderOfflineData` and `clearScheduledOrdersOfflineData` call them in that order, and I'll note this in the KDoc. A report with a null flow id never matches an IN subquery, so it won't be cleared by order. That is probably fine if every report now has a flow, but it's worth confirming. The empty-list case still deletes nothing, because the inner IN matches no flows.

The test should cover isolation and both entry points. I'll insert two flows for two orders, each with one report and one photo, then clear `order-1`. Its report and photo must be gone, and `report-2` and `photo-2` must survive. Then clearing the list `["order-2"]` removes the rest. Because the test goes through the data source, it also checks the call order.